On the homework feedback screen, a teacher can recommend submitted homework by ticking students and pressing recommend. Unticking a student who was recommended before should withdraw that recommendation, so that after reopening the screen the box is clear. Today only the adding side is checked. The wanted outcome is that both directions persist, so teachers can correct a mistaken recommendation.

The existing G4 test in HomeworkTest opens the manager and the feedback screen. It rates 陈晨 four stars and waits for the 批阅完成 toast, ticks 陈晨's feedback_item_box and clicks the actionbar_item_recommend menu item. It then reopens the screen and asserts that 陈晨's rating and tick survived. Nothing covers taking a recommendation away. 刘洋 is probably seeded as already recommended, so the test data gives a natural case: clicking 刘洋's checkbox on that screen clears a ticked box. The recommend action must then send that removal to the server, not only the newly ticked rows. Otherwise the reopened list will show 刘洋 ticked again. Whether the client sends a full set or a diff still needs a look in the feedback activity or adapter.

I extend the existing test rather than writing a new one, because both edits go out in the same recommend action and share the setup. The doc comment needs updating to name 刘洋 as the one unticked. After reopening, the test finds 刘洋's row in homework_feedback_listdatas and asserts the box is not checked. The assertions on 陈晨 stay as they are, so the test pins down both halves: a new tick persists and an old tick can be removed.